The Glide module test that checks `VideoFrameModel` loading fails when other Robolectric tests run earlier in the same JVM. It assumes no video player bridge is registered, but an earlier app start can leave one behind. The test should pass regardless of test order.

Right now `MyGlideModuleTest` looks up the model loaders for a `VideoFrameModel`. It checks that the only loader is `VideoFrameModelLoader`, then asserts that `buildLoadData` returns null. The stated reason is that with no video player bridge there is no fetcher. That holds only when this test runs on its own. The new app-level tests start the application, probably through something like `ProvidersFirstApplication`, and that start registers `player.VideoPlayerBridge` with TheRouter. That registration outlives the application in the JVM, so a later run of this test gets real load data and the null assertion fails.

I could reset TheRouter between tests, but I don't know that it offers a clean way to unregister, and that would touch shared state. Instead I tie the expectation to the actual state. Load data is null exactly when `TheRouter.get(VideoPlayerBridge)` is null. This keeps both cases pinned down. With no bridge there is no load data, and with a bridge the loader yields data. The loader-class assertion stays as it is, and `assertNull` is no longer needed as an import.